In the main list, after I greet someone and the greeting succeeds, the row is supposed to switch to the message button. If the list reloads while the request is still in flight, the wrong row gets refreshed, or the right row keeps showing the greet button. The correct user's row should always update.

Today the success callback in `next` sets `chatBtnType = 1` on the captured `info` object and then calls `notifyItemChanged(pos)`. Here `pos` is the position captured when the row was bound. If `mList` is refreshed or paged before the response arrives, that position may point at a different user, or past the end. The captured `info` may also no longer be the object in the list. So the visible row either doesn't change or the wrong one redraws.

Instead of trusting `pos`, I'll look up the current index in `mList` with `indexOfFirst` matching `userId`, set `chatBtnType` on that element and notify that index. If the user is no longer in the list, the index is -1 and I skip the notify. I'll keep setting it on `info` too; that's harmless. A test should load the list, start a greeting, replace or reorder `mList` before the response, and check that the row for that `userId` flips while other rows stay the same.